Once a native feed ad has been taken from a feed list, the list stops reporting ready and later requests return nothing, even though no new load has started. Screens that ask again, such as the exit confirmation dialog's ad container, can end up empty. The taken feeds should stay available until the next load or destroy.

Today isReady only asks the loader, and getFeedList copies the feeds from whatever getReadyAdapter returns, or returns an empty list when that is null. The loader probably hands out its ready adapter only once, so the first caller gets the feeds and every later isReady or getFeedList call sees nothing. Any code that checks readiness again, or fetches the list a second time before showing it, gets an empty ad slot. I'd rather not change the loader's hand-out behaviour, since other callers may rely on it. Instead I keep the last taken feeds in FeedList itself.

getFeedList stores a copy of a fresh adapter's feeds when one is present. Otherwise it keeps what it had, and it always returns a new copy so callers cannot change the stored list. isReady becomes true when the loader is ready or stored feeds remain. loadAd and destroy clear the stored feeds, so stale ads do not outlive a new load or teardown. A test should check that the exit confirm dialog's ad container is visible and shows the ad.